The registration screen's binding uses names that no longer describe what they hold. The three included forms are called includeVideo, includeBanner and includeRecycler, yet they are the default-site, site 104 and site 102 registration forms. The data variables bannerData, videoData and ruleData hold the email, Brazil and China register forms, and two card fields have misleading names too. Anyone reading the presenter or the activity has to work out which form is which, and that invites mistakes. Names should say which site's registration each include and form belongs to, and the screen must keep its current behaviour.

Right now ContentBindingBase exposes three included-layout bindings whose names come from an older layout purpose. includeVideo is an ActionBaseBinding, includeBanner is a FormBaseBinding and includeRecycler is a DetailBaseBinding. Act_Register shows includeVideo for the default site, includeRecycler for site 102 and includeBanner for site 104. The three variables have the same problem. bannerData is an EmailLoginForm used by the email registration path, videoData is a RegisterForm, and ruleData is a CsrRegisterForm used by the China registration with phone validation and an age picker. Nothing in these names says "registration" or which site a form serves.

I want names that follow the site. The includes become regEng, regBrazil and regChina, and the data variables become engData, brazilData and chinaData. The setters and getters follow: setEngData, setBrazilData and setChinaData, with getEngData, getBrazilData and getChinaData. I am renaming, not adding a site-to-form lookup or a wrapper. The types, the constructor parameter order and the setContainedBinding calls stay as they are, so the structure and the dirty-flag layout in ContentBindingImpl stay the same. Only the names in the comments and the onChange helpers move with them: onChangeRegEng, onChangeRegBrazil and onChangeRegChina keep local field ids 0, 1 and 2 in the same order.

The card fields need the most care. The card passed in the position previously named videoCard becomes formCard. The card previously named buttonCard becomes videoCard. This means videoCard keeps existing as a field but now refers to a different view. Any caller still writing binding.videoCard will compile without complaint and quietly reach the card that used to be buttonCard. Before finishing, I need to search every use of videoCard and buttonCard across the project and decide each one deliberately. A compile error will not catch this one.

Other code must change in step. In RegisterPresenter, init creates and sets the three forms, and clearContext clears focus on inputFirst and inputSecond of each include and on inputThird of includeBanner. registerBody and registerCNBody read the email and China forms. In Act_Register, showForm iterates over the includes, the site layout methods pick one, and the age picker reads and writes the China form. ContentBindingImpl's setters and observable handlers also move. The layout file that declares these ids and variables probably needs the matching rename, and it still needs a look, along with any other screens or tests that touch these fields.

One edge case is the setter order in init. It sets the China form first, then the email form, then the Brazil form. Each setter only ORs its own dirty bit, so the order should not matter. I keep the order as it is rather than reshuffle it. The abstract setViewModel stays unchanged.

A test should pin down these points. After init, getChinaData, getEngData and getBrazilData each return a non-null form of the right type. showSite102Layout leaves only regChina visible, showSite104Layout leaves only regBrazil visible, and showDefaultSiteLayout leaves only regEng visible. The age picker's selection ends up on the chinaData form. The new videoCard and formCard fields are the same views that buttonCard and the old videoCard referred to before.